The coin recharge panel no longer compiles against the current panel and adapter APIs. The base panel now exposes a showing-state check and a custom-view setter, and the recharge adapter exposes its selection through a getter method. The panel should build again while keeping its current behavior. Late network responses must still be ignored once the panel is closed, and tapping the charge button with nothing selected must still do nothing.

CoinRechargePanel relies on three names from its base panel and adapter: `isActive()` on the panel, `setContent(binding.root) { _, panel -> }` for installing the layout, and `adapter.selectedItem` for reading the chosen coin package. The other lottery views are being moved to `setCustomView`, and to getter- and property-style access on the same kinds of types, so I expect the old names here no longer resolve. The fix is a rename at each call site. I should not add local shims, because that would leave this panel disagreeing with its siblings.

Two guards depend on the renamed check. The first is the early return in the charge-list `onSuccess`. The second is the combined condition in the account `onSuccess`, which tests the panel state and also that `newData` is non-null, has `code == 0`, and has non-null `data`. The replacement must keep the same meaning. If `isShowing()` differed from `isActive()`, for example by turning false during the exit animation, responses could be dropped or applied at a different moment, so I need to confirm that in the base panel. The lambda signature of `setCustomView` must still give me the panel as its second argument. `getSelectedItem()` must still return a nullable value so that `item?.apply` continues to skip `YantikPayHandlerActivity.start` when nothing is selected. A test should cover three cases: a response arriving after dismiss leaves the adapter and balance untouched, a successful account response calls the callback before the label is updated, and a charge click with no selection does nothing.